On the phone number screen, after tapping OK, the button can stay disabled for good. This happens if the Firebase token request fails or the server's reply cannot be parsed. The user is then stuck and cannot retry. Those failures should tell the user to check their connection where appropriate, and the button should always become usable again.

Today, in PhoneNumberActivity, when connected is true, cgButtonOk is disabled before FirebaseMessaging.getInstance().getToken() is called. The completion listener then reads task.getResult() without checking task.isSuccessful(). If the token fetch fails, getResult() throws instead of returning a deviceid, and nothing re-enables the button. The mobilecontrol response handler's JSONException catch also has a gap: it prints the stack trace and hides pd, but it never calls cgButtonOk.setEnabled(true). A malformed reply therefore leaves the button dead too. The comment claims the response and error handlers turn the button back on, and that is only partly true.

I'll keep the disable-before-request approach, because it is what blocks double registration. I won't move the disable later. Instead I'll add an early-return guard at the top of the listener: on failure it shows the same red "Lütfen internet bağlantınızı kontrol ediniz" DynamicToast the other screens use and re-enables the button. I'll also re-enable the button in the JSONException catch. From the lines at hand I can't tell whether pd is already showing at the token-failure point, so that needs a look. The comment should be updated to match. The same fix goes into CreateAccountActivity, RumuzActivity and LoginActivity. A test should pin down three things: a failed token task re-enables the button and never calls getResult(), a malformed response re-enables it, and a normal success still disables it during the request.